The font model file imports FontListFontFamily under an unclear alias, v_2. That alias leaks into the type check and even into the KDoc, which makes customFontName hard to read. The real class name should be used throughout, with no change in behaviour.

Right now customFontName returns null when the receiver is not a v_2. v_2 is only an import alias for FontListFontFamily, but nothing in the file explains that. The KDoc repeats the alias, so its promise that a v_2 without a recorded name is logged and reported as NeverMind doesn't tell a reader which Compose type is meant. Several other files in the project use the same kind of aliasing for Scope, ParametersHolder, PrettyTime and others, and they are being cleaned up the same way.

The fix is to import FontListFontFamily by its own name and use it in both the `this !is` check and the doc comment. A typealias or an explanatory comment would also work, but either one just adds a layer on top of a name that already exists. Nothing else in the getter needs to change: the lookup in fontFamilyNameRecords and the logging stay as they are. A test should check that a non-FontListFontFamily returns null, and that a recorded family still returns its recorded name.